The news screen corrupts articles while cleaning the feed. Any headline or description that contains "]}" loses it, and the letters "null" inside ordinary words turn into "anonimo". Only the wrapper's closing "]}" and real JSON null values should be touched, so article text reaches readers unchanged.

In NoticiasActivity, the feed text is cleaned with plain String.replace before it goes to the converter. First it strips the Informador source object. Then it removes every "]}" anywhere in the text, and then it swaps every "null" substring for "anonimo". The intent is only to unwrap the outer object and stop title, description and url from reaching toString() as null. But both replaces are global, so article text containing those characters gets mangled. Rather than parse the JSON fully, I keep the existing string pipeline and narrow each step with replaceAll. One pattern is anchored to the end of the trimmed text, so only the wrapper's final "]}" goes. The other matches ":null" followed by a comma or closing brace, so only value positions change and the captured delimiter is put back.

This relies on the feed having no whitespace between the colon and null, which is probably true but still needs a look. A null inside an array would also not match. Tests should pin three things: an article whose text contains "null" and "]}" comes through intact, a null title becomes "anonimo", and the resulting array still parses.